After entering a contest or cashing out, the count in the top bar on Enter Contests, Get More Tokens and Redeem Cash does not show the user's new balance. That bar shows the amount as a single text, not as digit places. It should display the current tokens or money, matching the rest of the app.

Right now updateUserTokensInView and updateUserMoneyInView only refresh the digit-place text views that getTokenViewsFromView and getDollarViewsFromView collect. A bar like NewActionBar writes its count into one token_val text view instead of splitting it into digits. Neither update path writes to it, so after a contest entry or a mailed check the bar keeps its old value. The cleanest fix is to hook into these two existing update paths, since callers already run them whenever the balance changes. Teaching each fragment to set the bar would spread that logic across many places.

I'll add a small private helper. It looks up token_val with findById and, if that view exists, sets it to getTokensAsString() or getMoneyAsString(). The same id holds money on Redeem Cash, so both update paths share the helper. Views without a token_val get null back and are left alone. The digit-place update stays the same. Tests should check that the bar reads "100" before a contest entry and "70" after it, on both Enter Contests and Get More Tokens. They should also check "25.00" before a check cash-out and "0.00" after it.